Several fragments, activities and adapters still wrap view lookups in explicit casts that are no longer needed, because the lookup methods infer the target type. Lint flags these as redundant casts, and they clutter the code. Drop them across the expert, lesson and evaluation screens without changing behaviour.

In ExpertReactionHomeFragment, initIndicator casts the results of mContentView.findViewById to MagicIndicator and ViewPager, and findView casts the banner lookup to RoundedImageView. Right beside it, titleText is already assigned from findViewById with no cast. This is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ExpertTabFragment, ExpertReactionListFragment and EvaluationQuestionActivity, and in the adapters that call holder.findView, which also looks generic. I'm treating all of these as one cleanup instead of suppressing the lint warning per file.

The runtime behaviour stays the same. The erased generic return still gets checked when it is assigned to the typed field, so a wrong layout id would still fail at that point. Because the fields and local variables keep their declared types, inference always has a concrete target, which avoids the awkward case of a bare expression. No new test is needed. It is enough that the code compiles and the screens inflate as before.